The "打开人像"/"关闭人像" face-camera toggle text is hard-coded twice: once in the float window menu and once in the recording notification. The two copies can drift apart, so the menu and the notification could show different wording for the same state. The label should be defined once, and both places should always show identical text.

Right now the menu builder in FloatWindowManager works out a local faceLabel from isShowFaceCamera. QmRecordService repeats the same conditional string when it sets the text of tv_face in the notification views. The state comes from one AtomicBoolean, but the wording lives in two places. I want one read-only property on FloatWindowManager that derives the label from isShowFaceCamera.get(). The menu and the service then both read it. I make it a computed getter, not a stored value, so it reflects the current flag every time it is read and there is no cached string to keep in sync when showing or hiding the camera. The local variable in the menu code goes away, so the menu picks up the property directly. A string resource would be the other natural home, but that means touching resources, and this keeps the change small.

The drawable choice for faceBitmap stays where it is, since only the text is shared. To test this, toggle the face camera and check that the menu item and the notification's tv_face show the same label in both states.